In the history screen, the refresh receiver gets registered twice: once when the screen is created and again each time it resumes. Teardown unregisters it only once. Tapping a history item can also open the player with the wrong video or list, because the list it uses may no longer match what is on screen. The receiver should be registered at most once, and a tap should play exactly the item the user sees.

Right now registerRefreshReceiver in HistoryActivity calls registerReceiver every time it runs. According to the comment I'm adding, onCreate and onResume both call it, and onDestroy unregisters once. So every resume leaves an extra registration that never gets removed. That probably means duplicate refreshes and a leaked receiver. I'll guard it with a boolean field, set on the first call and checked on every later one. Splitting the work so registration happens in onResume and unregistration in onPause would be a bigger lifecycle change. It would also stop refreshes while the screen is paused, and I don't want that. Sibling activities and MainActivity need the same guard. I should still check that onDestroy doesn't unregister a receiver that was never registered.

The click listener passes this.videos with the tapped index. But a reload can replace that field before the adapter catches up, so the index can point into a different list. Passing historyAdapter.getVideos() makes the list and the position come from the same source. A test should resume the screen several times and then check that one refresh broadcast triggers exactly one reload. It should also tap an item during a reload and check that the video opened is the one that was tapped.